Our custom Glide request manager subclass overrides and calls members with opaque names like j(), k() and r(). It also builds requests from the fields a_4 and b, and it sets a builder's F and S fields directly instead of loading the model. Callers cannot see which library API these map to, and the class is hard to keep in step with Glide's public request manager API. It should override and call the library's named methods (asBitmap, asDrawable, setRequestOptions, load). Behaviour must stay the same: typed builders, drawable loads, Bitmap disk-cache handling and wrapping of request options.

Today, as() builds an AppRequestBuilder from a_4, this, the resource class and b. Given the constructor arguments, those are probably the Glide instance and the context. j() builds a Bitmap builder by calling as(Bitmap.class) and then I_2(RequestManager.l). k() recasts super.k(). Every load overload starts from k(). load(Object) does not call load at all. It writes the model into request.F and sets request.S to true by hand. r() wraps any options that are not AppRequestOptions in a new AppRequestOptions before passing them to super.r, so the parent always receives that subtype. The names say nothing about intent, and the field writes depend on builder internals.

I plan to express each piece through the named API. as() will pass glide and context. asBitmap() will return super.asBitmap() cast to AppRequestBuilder. It still goes through our as(), so the builder type is kept, and the parent applies the Bitmap decode options. That avoids copying the option constant into this class. asDrawable() replaces k(), and every load helper (load(Uri), load(String), loadBitmap, loadResourceId, loadPath) starts from asDrawable(). load(Object) will call request.load(model) instead of writing fields, since the comment already says it should match what AppRequestBuilder.load(Object) does. setRequestOptions keeps the instanceof check and the wrapping.

The risky edge is load(Object). By routing it through the builder's load, I take on whatever that override does, so I need to confirm that AppRequestBuilder's Object overload sets only the model and applies no extra options. Only the Bitmap overload should add diskCacheStrategyOf(DiskCacheStrategy.NONE). loadBitmap must keep going through the Bitmap overload so those requests still get that option. I also need to check that the parent's asBitmap really routes through as(); otherwise the cast fails.

AppRequestBuilder and AppRequestOptions need matching renames: skipMemoryCache, transform, transforms, onlyRetrieveFromCache, apply, clone and the rest. Call sites such as the photo pager have to move from setThumbnailSizeMultiplier to thumbnail(0.5f). Tests should check four things: asBitmap and asDrawable return AppRequestBuilder instances, load(Object) sets the model with no extra options, loadBitmap carries the NONE disk-cache strategy, and setRequestOptions given a plain RequestOptions passes an AppRequestOptions with the same settings to the parent.